Image-loading code across the order holders, adapters and fragments refers to Glide's options class as an unclear `e_2` in a package `com.bumptech.glide.e`. It also gets `UserSession` from under `LoadingHelper`. These references are hard to read and don't match the library's real API. Use the proper Glide request options type and a sensible session package everywhere.

Right now `OrderMineHolder` imports `com.bumptech.glide.e.e_2` and declares `placeholderOptions` as a `final e_2`. It also pulls `UserSession` from `com.cydanor.ui.LoadingHelper`. The name `e_2` says nothing about what the field holds. Nesting a session class under a loading helper is confusing too. The field is really Glide's `RequestOptions`, which is what `ImageLoader.placeholderOptions(...)` returns in the sibling adapters. So the fix is to import `com.bumptech.glide.request.RequestOptions` and retype the field, not to wrap it or add an alias.

This is purely a type and import rename, so the field's use and the holder's behaviour stay the same. The same swap is needed in `OrderLalaHolder`, `OrderPartyHolder`, `WondefulPersonFragment` and the many adapters. The ones that import `UserSession` also switch to `com.cydanor.ui.session.UserSession`, and that class must actually live there. `ImageLoader.placeholderOptions` probably needs its return type checked too. A compile of the whole module is the real test. A quick UI check that placeholders still show while images load would also help.